The video call intermediate screen no longer compiles against the current Android SDK and Kotlin toolchain. The WebView/Chrome version check reads `PackageInfo` fields that are now typed as nullable, and the update-WebView dialog looks up its buttons in a form the compiler cannot infer a type for. The screen needs to build again with the version check and the dialog behaving exactly as they do today, so video calls keep working.

The version check gets the package info for "com.google.android.webview". If `applicationInfo.enabled` is true, it swaps dots in `versionName` for '#', splits on that, and parses the first part, so "87.0.4280" gives 87. Otherwise it falls back to "com.android.chrome" and parses the text before the first dot. With the newer SDK, `applicationInfo` and `versionName` are nullable, so every dereference fails to compile. I will use non-null assertions. Safe calls with defaults would also compile, but they would change behaviour: they would quietly produce a made-up version or take the Chrome branch by accident. The current code assumes these fields are present, and I want to keep that assumption as it is. If a field really is null, the `!!` throws a NullPointerException. Which of the existing catch blocks would handle that still needs a look. The case of a version name with no dot, which the comment says neither catch handles, is not part of this task.

In the dialog, `dialog.findViewById(...) as TextView` no longer infers a type parameter. I will pass `View` explicitly and keep the cast, so the lookup behaves as before. The related files also change: `EncryptionUtil` becomes `ApiUrlBuilder`, and the `UiUtils` helpers are renamed. That work belongs to the same build fix, but it is outside this file. A test should check that the screen builds, and that parsing still gives 87 for "87.0.4280" on both the WebView path and the Chrome path.